The static logging facade is called Logger2, a name that says nothing about what it does and reads like a leftover second attempt. Every caller, including the startup test that fills the log file, should use a clear name that says it is the app's log, and behaviour should not change.

Logger2 is a static facade. Each record goes to the log4j logger named by its tag, which picks the log file, and also to logcat. It also holds the GUARD object that is passed with the repository selector to LogManager. The name is the only problem. Callers such as StartupTest, ClockSyncTest, BroadcastBeaconListener, SendCommandCollection and StarterActivity call Logger2.info, debug and warn with a "WT."-prefixed tag. I am renaming the class to AppLog and leaving its methods, TAG and GUARD exactly as they are. I am not adding an alias or a deprecated subclass, because the class is final and a clean rename leaves nothing stale behind.

Every import and call site has to move with it, including any reflective or string reference to the class name, which still needs a search. TAG is built from LogTags.forClass on the class, so its value will probably change with the new name. Anything that matches that tag text needs a look. StartupTest's rollover check, where application.log.1 must be over 900000 bytes after 1100 lines of 1000 characters, should pass unchanged.